The profile form binding maps its views to slots 1 to 26 using hard-coded integer resource ids. Only the title and cancel entries use named ids. Those numbers are only valid for one particular assignment of resource ids. When resources are added, removed or reordered, the ids shift and the mapping breaks without warning: bound fields come back null or point at the wrong view. The mapping should follow the layout's named views so it stays correct across builds. It should keep the same slot order the binding already expects. The sibling form and dialog bindings share this problem.

The static block in ProfileFormBinding fills viewIds, a SparseIntArray, with pairs of a view id and a slot. Most entries use integer literals such as 2131296947. Only tv_title (slot 18) and tv_cancel (slot 24) are written as R.id references. A raw literal only matches a view while the generated resource table gives that exact number to the same name. Any change to the resource set can shift the numbers. The map then looks up ids that no longer exist in the layout, or hits a different view.

The fix is to write every key as its named R.id entry: ll_bg_top, the v_top_* and v_bottom_* views, ll_bg_left_middle, iv_square_left, iv_close, srl_layout, edt_code, iv_clear, v_line, tv_sure, v_loading and the rest. Each name keeps its current slot, so the binding's field assignments, the slot order and the array length passed to mapBindings all stay as they are. Recalculating the numbers for the current build would only postpone the problem. Named references are already what the tv_title and tv_cancel entries use, and the compiler resolves them on every build.

The comment requires slots 1 to 26 to be unique and below the array length. I am not touching the slot values, so that invariant holds as long as I pair each name with the same slot as its literal. Two names must never resolve to the same id, because a duplicate key in a SparseIntArray silently replaces the earlier entry and leaves a slot empty. Every name also has to exist in the R class this file imports. Some may live in a shared library's R, and I still need to check which R each one resolves against.

SettingsFormBinding, FormBinding, GarneMexSettingsBindingImpl and DialogInputBinding carry the same literal pattern over largely the same views. They should get the same treatment, each with its own input field (edt_nick_name, edt_age, edt_school, edt_code). A test should inflate the layout and assert that every bound field is non-null and is the view with the expected id. It should also assert that viewIds holds exactly 26 entries and that each named id maps to its intended slot.